The location manager builds its location request by writing directly into fields with unclear single-letter names and calling an unclear static helper, and it creates the fused location client through a constructor. This breaks whenever the Play services location library changes, and nobody can tell from the code what the request asks for. I want the request and the client set up through the library's documented public API, with the same behaviour. That means a 1000 ms interval, 500 ms fastest interval, high accuracy, no minimum displacement, and waiting for an accurate first fix. COARSE should still allow batching for up to 10 s.

Right now the constructor creates the client with `new FusedLocationProviderClient(context)`. The listener setup creates an empty `LocationRequest` and assigns fields named `l`, `g`, `f`, `e`, `k`, `j` and `d`, with calls to `LocationRequest.h(...)` in between. Those calls probably check that the values are non-negative. The comment tells me the intent: 500 ms fastest interval, 1000 ms interval and high-accuracy priority. Reading the values, `d = 100` is the priority, `e` is the interval and `f` is the fastest interval. `g = true` marks the fastest interval as explicitly set, so the `if (!locationRequest.g)` branch that would derive it as interval/6 never runs. `j` is the displacement, at 0. `k` is the maximum wait, at 0. `l = true` is what I take to be waiting for an accurate location. Only COARSE changes anything, and it raises `k` to 10000.

I'll replace all of this with `LocationRequest.Builder`. I give it `Priority.PRIORITY_HIGH_ACCURACY` and 1000 ms, then set the min update interval to 500 ms and the min update distance to 0. The max update delay is 10000 for COARSE and 0 otherwise, and wait-for-accurate-location is true. FINE and any other accuracy value still get exactly the base request. The builder does its own argument checking, so the separate `h` calls go away, and so does the dead fallback branch. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, which is the supported factory. The geofencing and fence code is being moved to the public builders in the same way, so the whole location layer ends up consistent.

A test should build the request for COARSE, for FINE and for some other value. For each it should check the interval (1000), the min update interval (500), the priority (high accuracy), the min distance (0), wait-for-accurate (true) and the max update delay (10000 only for COARSE, 0 otherwise). It should also check that the new listener still gets the current mute state before any update arrives.